App helper classes (the back-press reset runnable, the update-failure listener, shared observers and click listeners) live under library package names such as androidx.constraintlayout.helper.widget and com.google.android.material.carousel, with meaningless names like a_2 and b_2. This is confusing to read and risks clashing with real library classes. They should belong to the app's own package under descriptive names, with no change in behaviour.

Right now MainActivity imports androidx.constraintlayout.helper.widget.a_2 for its backPressResetTask, constructed with kind 7. It also imports com.google.android.material.carousel.b_2 as the failure listener on the app-update check, kind 9. Neither class belongs to those libraries. Both are app code sitting in foreign packages, and their names say nothing. SplashActivity uses the same a_2 with kind 8 for its delayed exit. The services, FAQActivity, the adapters and the list activities use other a_2 and b_2 classes, again from foreign packages. Same-named classes from different packages are easy to mix up, and a future library version could ship a class with the same name.

I'll move these classes into com.quadetec.devvanisanskrit and give them names that fit: DelayedTask for the runnable, UpdateFailureListener for the update-check listener. Their bodies and the kind dispatch stay as they are. Renaming in place would leave them in the wrong packages, so they have to move.

In MainActivity the import lines go, since the classes now share its package. The field type and both constructor calls change, keeping kinds 7 and 9.

Every other caller needs its reference updated. DelayedTask no longer needs to import MainActivity or SplashActivity. A build plus a quick run is enough to confirm that back-press handling and update-failure logging behave as before.